The binding class for the rules fragment, like several sibling binding classes, still depends on an in-house ViewBinding interface and ViewFinder helper living in odd short packages (hf, ia, and elsewhere binding and views). These classes are supposed to follow the standard AndroidX view binding contract. They should rely on the official androidx.viewbinding library, so they stay consistent with the rest of the tooling and can be maintained without the custom helpers. The views found and the missing-view behaviour should stay as they are.

Right now FragmentRulesBinding implements ia.ViewBinding. Its bind logic looks up container, divider, layout_content, toolbarLayout and tv_content through hf.ViewFinder.find, casts each to its Zarebin custom view type, and breaks out of the missingId block on the first null. The sibling bindings use different entry points on their helpers: findChildViewById in FragmentAboutBinding, findChildView in FragmentTabSelectorBinding, and a separate views.ViewFinder and binding.ViewBinding in FragmentAddAddressBinding. That spread is the real problem, since each class calls a slightly different non-standard helper.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Keeping a shim named ViewFinder that delegates would mean fewer edits, but it keeps the custom package alive, and the whole aim is to drop it. The explicit casts, the ViewIds constants and the missingId control flow stay as they are, so a missing id is still reported as the earliest one. A view of the wrong type still throws ClassCastException at the cast.

I probably need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check that every other file importing hf.ViewFinder, ia.ViewBinding, binding.ViewBinding or views.ViewFinder is migrated before those helpers are removed. A test should inflate the rules layout and assert that all five fields are non-null. It should also check that a layout missing one id fails with that id's name.